A buyer viewing someone else's ad has no way to start buy-it-now from the ad screen. The buy-now checkout exists but nothing on the ad opens it. Non-owners should see the ad's buy-it-now block, and tapping its button should open the checkout for that ad, so a buyer can purchase at once.

Today the part of VipFragment that sets up the item view wires the shipping-info modal and the buy-it-now explanation modal. It then goes straight on to refurbishment views and trust indicators. Nothing shows a buy-now block or starts the checkout. BuyItNowRouter only knows the explanation screen, so I give it a second way in that starts the activity from NavigationActionsP2PPayments.openBuyNowCheckout with the ad's urn. Routing through the router keeps navigation out of the fragment, the same way the info modal already works.

The block should only appear for buyers, so I guard it with AdOwnership.userIsOwner(item). The owner keeps the explanation path. For non-owners, VipBuyItNowController decides whether the block is allowed and shows it in the view. I look up buyItNowButton with a nullable findViewById so a layout without the button does not crash. Tapping it tracks the click via vipAnalyticsTracker.trackBin before opening the checkout. A test should open an ad as a non-owner, click "Buy now", and assert that the started intent has the buy-now checkout action and resolves to BuyNowCheckoutActivity.